Some comments in the reading presenter no longer match the code. They name view callbacks (onNextContentError, onPreContentError) and a shelf-request flag (isDel) under names that are out of date. Anyone following them goes looking for the wrong members. The comments should name what the code really uses.

The consumers that load the next and previous chapter force-unwrap the chapter and its content. Their comments say a failure ends in onNextContentError or onPreContentError. addToShelf says the request carries isDel "0". As a naming cleanup in the reading dialogs goes on (onCacheBook becoming onShowDetail, the isTrue parameters becoming follow and protect), these comments are the stale spots left in the presenter. The names I mean to use are onLoadingNextDone, onLoadingPrevDone and isDelete. Before I write them, I still need to check that the error consumers really route to those view methods and that RackRequest's field is called isDelete, not just assume it.

This is a comment-only edit. No logic, signature or request payload changes, so there is nothing to migrate elsewhere. I will keep each comment's wording otherwise intact and only swap the names. No new test is needed. At most, an existing test could confirm that a missing next or previous chapter reaches the view through the named callback.